On the chapter list screen, after a failed load is retried, whether through the retry button or the snackbar action, the list reappears but tapping a chapter no longer opens the quiz. Tapping a chapter after a recovered load should open the quiz, just as it does after a normal load.

In Category, both the retry path and the snackbar-action path reset ChapterList and build a fresh ChapterListAdapter to clear the old list. The click listener that opens the quiz was registered on the previous adapter. The new adapter probably starts with none, so rows render but taps do nothing. I plan to read the listener from the old adapter with getOnItemClickListener and set it on the new one with setOnItemClickListener. This is less intrusive than clearing and reusing the existing adapter, and it avoids repeating the listener setup at each rebuild site. Both rebuild sites need the fix. I should still check whether any other place recreates mAdapter.

The existing CategoryTest recovery tests only confirm that three rows come back, and the retry-button test also that the error view is hidden. Each should also click the first row and confirm that the next started activity is Question_Details. Covering both the retry-button case and the snackbar case keeps either rebuild path from silently losing the listener again.